The view binding for lock_item_multi_lock_category, like its sibling bindings, implements an unclearly named interface (a_2) whose root accessor is called b(), and finds its child views through an equally unclear helper. Callers and standard Android tooling expect the AndroidX view-binding contract with getRoot(). The binding should follow that contract, and its behaviour should stay the same.

Today LockItemMultiLockCategoryBinding implements a_2 and overrides b() to return the FrameLayout rootView. In bind, it resolves app_category and then app_check with d_2.f(rootView, id). If either lookup returns null, it breaks out of the missingId block with id still set to the view it was looking for, so that id is the one reported. I want the class to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and do the lookups with ViewBindings.findChildViewById. I could keep a_2 or add an adapter around it, but that would leave two root-accessor contracts and the unclear names in place. Swapping the imports is the smaller and clearer step.

The lookup order, the null checks and the labeled break stay exactly as they are. With both views missing, app_category is still the one named. The same conversion has to happen in the sibling binding classes. Any remaining callers of b(), and any other users of a_2 or d_2, still need a look. I should also confirm the androidx viewbinding dependency is available. A test should check that getRoot() returns the inflated FrameLayout, and that a layout without app_check fails naming app_check.